Several member-injector setters have names that don't match what they set. DiscoverInfoInjector.injectField assigns the activity's presenter. ForgotPwdActivityMembersInjector.injectPhoneCheckPresenter sets bluetoothPresenter. SearchBlueListFragmentInjector.injectService sets blueTestPresenter. Readers of the component wiring are misled, and one class carries a comment just to explain its mismatch. Each setter's name should say what it sets, and every call site should stay correct.

Today ActivityComponentImpl wires DiscoverInfoActivity by calling DiscoverInfoInjector.injectField with a new DiscoverInfoPresenter, which ends up in the activity's presenter field. It wires ForgotPwdActivity through injectPhoneCheckPresenter with a new BluetoothPresenter, and that method writes bluetoothPresenter. Nothing involves phone checking, so the name simply misleads. The fragment component has the same problem with injectService. The cause is naming alone; behaviour is fine. I'm renaming the setters to injectPresenter, injectBluetoothPresenter and injectBlueTestPresenter. I'm not adding more explanatory comments, because renaming removes the need for them. I'll delete the ForgotPwd comment about mismatched names. injectSetPwdPresenter also sets a differently named field, validatePresenter, but I'm leaving it alone for now.

The renames are public static methods, so every caller must change together. That means the component implementations and each injector's own injectMembers. I should still search the project for any other references to the old names. The doc comments in ActivityComponentImpl and DaggerFragmentComponent that name the old methods also need updating. Order and arguments of the calls stay the same, so the wiring is unchanged. A test should inject each activity or fragment and check that the expected presenter types land in presenter, bluetoothPresenter and blueTestPresenter.